The Function3 that combines a move command, the emergency flag and the drone snapshot into the outgoing move command has a name that says nothing about its purpose. Rename it so readers of the move binding can tell what it does to each command.

In EcsControllerMoveBinding, both paths build the outgoing move stream from three inputs: the move command, the emergency command (started with false) and flightControllerObs. When terrain following is off, they are combined with withLatestFrom. Otherwise an Observable.merge of ecsController.move and the current stream is combined with the other two inputs. Both paths hand those inputs to BindMoveCommandFirstFunction, built from controller and isManualTerrainFollow. That name describes how the function is wired, not what it does. The function checks each MoveCommand against the emergency flag and the drone snapshot, so ValidateMoveCommandFunction is the clearer name.

This is a pure rename. The constructor arguments, the Function3 signature and how the streams are combined all stay the same, so behaviour should not change. The class is renamed (and its file moved) at the same time as both call sites here. Any other references in the project, such as tests or other bindings, still need a search. Existing tests of the move binding should pass with only the new name.